The line-limit height modifier still closes its composition groups with the old generic end call, while the composables around it now use the named group-ending operations of ComposerImpl. It should close its replace group the same way, so it compiles against that API and stays consistent.

In its composable body, LineLimitModifier has two ways out. The early return for the default limits (minLines == 1 and maxLines == Integer.MAX_VALUE) returns the plain modifier. The normal path builds a heightIn modifier, using Float.NaN for any side that is unspecified. Both paths close the group with composerImpl.end(false). The neighbouring factories and content classes now call endReplaceGroup and endNode by name instead of passing a boolean. This file should follow that pattern.

I'll replace both end(false) calls with endReplaceGroup() and add the ComposerImpl import to match the other files. Both exits have to change. If the early-return path is missed, the open and close calls stop matching on the default-limits case. I should still check how this group is opened, probably with a replace-group start. A test should compose with the default limits and with custom limits, check that the composition stays balanced, and check that heightIn gets the expected bounds.